Several Robolectric tests each carry their own recursive walk over a view tree to find views such as AdView banners. The walks nearly duplicate each other. The tests should share one way to list a view and everything under it, so the search for banners behaves the same in every test and there is one place to fix it.

In this test, hasBanner recurses through a View: it returns true if the view is an AdView, or if it is a ViewGroup with any child that recursively holds one. AdManagerTest has its own banners walk, which also keeps only visible AdViews. AppRun.nodes has a third walk, over the window views, looking for ViewRootForTest. All three recurse over childCount and getChildAt in the same way. The fix is one helper in AppRun that returns a flat list of the view plus all of its descendants. Each caller then filters that list.

A flat list instead of a predicate-taking search lets callers use none, filterIsInstance or visibility filters freely. Here the assertion becomes "no AdView among the decor view's descendants", which keeps the old meaning. That includes the root itself, so the helper must put the view first. The View and ViewGroup imports then go unused here. The test itself should still pin down that no banner is attached while the mode is on, with no MobileAds logs.